The test classes each reset the app's process-wide static state by hand, and each resets a different subset. Ads tests reset only edit mode, so a later test can start in a state a fresh launch would never produce. I want every test class to start from the same fresh-launch state, defined in one place. I also want the ads test to drive edit mode through the user's own steps.

Today the ads test's tearDown sets only Utility.editMode back to false. Its banner check taps _buttonPDFEdit twice and asserts on Utility.editMode each time. Every other test class keeps its own partial reset. ViewPDFTest covers input mode, object tag, page, box colour and font style. MainActivityTest covers toolbar position. ListActivityTest covers appPurchase, SettingActivityTest covers appPurchase and isRakuten, and BuyInAppPurchaseTest covers isFinishInterstitial. So a purchase flag or toolbar position left behind by one class can leak into another, depending on run order.

I'll gather every static that a fresh launch would have into one shared helper next to the other screen helpers in Screens. Each test class's @After will call it, and MainActivityTest's @Before and @After will too. This replaces a growing list of per-class resets. In the ads test, I'll use the shared edit and done helpers instead of raw taps plus flag assertions. That way the test checks the banner hiding and coming back, not the internal flag. The unused assertFalse and tap imports go away. The test should still show that the banner is gone while editing and present again after done.